The watch case-info edit screen runs its form on the old view-controller form base. Other screens are moving to a Compose form layer. This screen should render as a Compose form section with loading, error-with-retry and option states. It should close itself after a save succeeds, so the case edit behaves like the migrated forms.

Today NormeVioCaseInfoViewModel extends com.branerix.mobile.viewcontroller.FormViewModel. It seeds that base with a NormeVioUpdateCaseInfoFormRequest built from the initial model, wrapping diameters and thickness in NumberInput. It also overrides onEvent(event: Any) with a no-op, which the old base apparently requires. I am switching the superclass to listing.form.FormViewModel. The new Compose NormeVioFormSection reads optionsFlow, state, updateFormState and reload from that base, so the view model has to sit on it. The onEvent override goes away. The new base probably has no such hook, and an override of a missing member would not compile, but I should check the base to be sure. Tracking through trackingRepository stays as it is.

Around this, the edit controller starts a CaseDataCollector to close the screen after a successful save, and the Compose section gets imported where the screen is built. A test should pin down that the initial request model keeps every field and that form updates go through updateFormState.